The definition mappers in app.di5 still take the project's own DefinitionParameters and import BiMapper from the old function package. They should accept Koin's own parameter holder and use the mapper-package BiMapper, so they line up with how Koin passes parameters and with the rest of the migration.

Today BookmarkDefinition is a BiMapper lambda taking a Scope and an ignored app.factory.DefinitionParameters. It resolves BookmarkApi, then TrackLoginStateUseCase, and builds a FavouriteBookmarkUseCase from them. The sibling definitions follow the same pattern, and one, EmptyDefinitionFactory, already imports mapper.BiMapper. So the project is probably moving off both the custom parameters type and the function.BiMapper import. Swapping in org.koin.core.parameter.ParametersHolder means the mappers can take whatever Koin passes at resolution without any conversion step.

The parameter is discarded here, so the body and the order of resolution stay as they are. If either binding is missing, get still throws before anything is built. I apply the same change to every definition in the package, because mixing the two types breaks type agreement wherever these mappers are registered. The registration call sites, and any remaining uses of DefinitionParameters, still need a look. A test should check that invoking BookmarkDefinition with a Scope and an empty ParametersHolder yields a FavouriteBookmarkUseCase, and that it throws when BookmarkApi is unbound.